The contract screens no longer compile against the shared UI and model APIs, which have settled on one naming convention. In the "all contents" screen for a contract, the empty-state placeholder, the adapter's startup loading flag, the message placeholder, the section divider decoration, the single-track queue, the navigation toolbar and the contract-type placeholder accessors are still used through their older names and setter-style calls. Bring this screen in line with the current APIs so it builds again and keeps behaving exactly as it does now: same empty state, same paging, same dividers, same queue, same toolbar menu.

Right now this fragment builds its empty-data placeholder with isButtonVisible = false. It sets the adapter's isLoadingMoreAtStartUp as a property, wraps the placeholder in MessagePlaceHolder with fillParent = true, and gives SectionDividerItemDecoration a holderClass argument. It builds TracksSingleQueue with an id argument, reaches the toolbar through navigation.getToolbar(), and fills in the placeholder through setTitle, setDrawableRes, getPlaceholderTitle() and getPlaceholderIcon(). The shared classes now use different names, and neighbouring screens such as the contract contents fragment and the content ID list already use Placeholder(isActionEnabled = ...), MessagePlaceHolder(..., isFullHeight = true) and adapter.setLoadingMoreAtStartUp(true). So this file is just behind, and the build breaks on it.

The fix is purely mechanical. I rename each named argument and each accessor, and I leave the logic alone. For Placeholder I use isActionEnabled = false, which keeps the action hidden, and title and drawableRes as mutable properties. For the adapter I call setLoadingMoreAtStartUp(true). MessagePlaceHolder takes isFullHeight = true and the decoration takes holderType. TracksSingleQueue gets queueId, and navigationCallbacks exposes toolbar as a property. ContractType's placeholder data is read through placeholderTitle and placeholderIcon. I could keep deprecated aliases in the shared classes to spare the call sites, but the other screens have already moved over, so aliases would only prolong two naming styles side by side.

There are a few points to check. TracksSingleQueue gets selectedPlayable as a positional argument after a named one. That only compiles if queueId is really the first parameter, so I need to confirm the parameter order. The doc comment says one Placeholder instance backs both emptyPlaceholder and placeholder. Assigning title and drawableRes as properties must still change that same shared instance and must not copy it, so I should look at how Placeholder declares those fields. The endless-scroll threshold of 5 and the loader colour stay as they are. The toolbar block still clears the menu before inflating, so recreating the view doesn't stack actions.

This screen has almost no logic of its own to test, so compiling is the main check. Beyond that, a fragment test should confirm three things. An empty response shows the placeholder with the title and icon for the contract type, and no action button. Scrolling near the end asks for the next page. Tapping a content row builds a queue keyed by the contract ID that contains only rows with a non-empty URL.